The width calculation in the rainbow drawable carries a cast that does nothing, part of a set of needless casts across the UI code that clutter the arithmetic and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with drawing and layout left exactly as they are.

In RainbowDrawable, smallBottomWidth takes metrics.widthPixels times bottomTotalWeight, subtracts bigBottomWidth cast to float, and divides by SMALL_POLYS_COUNT * 2. bottomTotalWeight is probably a float, since the line above multiplies it into a value truncated with (int), so the product is already floating point. Java's numeric promotion then converts the int bigBottomWidth on its own, and the explicit (float) adds nothing. I only drop that cast. The outer (int) stays, because it does the truncation that defines the result. If bottomTotalWeight turned out to be a double, removing the cast would only skip a round trip through float. For pixel widths that should be harmless, but I want to confirm the type.

This is the same cleanup as in TagView, where 0xffffffff is already an int literal, and in UIUtils, where the (int) casts on CommonUtilities.getSizeInDp go. Those only compile cleanly if getSizeInDp returns int, which I should check. The drawn polygon widths should not change, so a quick visual check of the rainbow on a couple of screen widths is enough.